When a Firebase read fails during data initialization, the "data init" progress dialog stays on screen forever and the user is stuck. Every read failure during init should dismiss the progress dialog, not just some of them, so the app stays usable after an error.

initData shows the progress dialog with R.string.data_init. The Javadoc says it is hidden in onInitComplete, in onDataMigrationFinished, or in the v3 and version-check read-error handlers. At least two other listeners started during init have onCancelled handlers that only log "Firebase DB error" through Logger.error and never call promptCallback.hideProgressDialog. If either of those reads is cancelled, nothing closes the dialog and it spins forever.

The fix is to call promptCallback.hideProgressDialog in both of those onCancelled handlers, before logging, to match what the documented handlers do. I'm not adding a shared error helper, because each listener is an anonymous class with a single line of handling. I'm also not pushing the cleanup into onInitComplete, because that path only runs on success. I need to check whether hiding an already hidden dialog is harmless. It probably is, since two listeners may both fail. Once this is done, the Javadoc should name the read-error handlers in general instead of listing only v3 and version-check. A test should simulate a DatabaseError in each listener and assert that hideProgressDialog is called on the prompt callback.